The game conversation screen's singleton is still referred to by its old name, GameController, throughout the code. The speech helper still points at that old name. It should call the renamed class so the project compiles and music and screen state return once speech ends.

TtsSpeaker imports com.belvilio.kai.game.GameController. When the engine reports that nothing is left to speak (tts.isSpeaking() is false), it resumes MusicPlayer and calls clearKeepScreenOn on that singleton. The class is being renamed to GameConvoScreen, and callers elsewhere are moving to the new name: the clock controller, the local timer, the wizard fragments and the asset manager. This file has to follow, or it will reference a type that no longer exists.

I am only swapping the import and the receiver of clearKeepScreenOn. The isSpeaking guard and the order of play() and the screen-state call stay as they are. I assume the renamed class keeps getInstance and clearKeepScreenOn with the same behavior. That still needs a look in GameConvoScreen, and I should grep for any leftover GameController references. A test should pin down that finishing the last utterance restarts music and clears keep-screen-on, and that neither happens while speech is still queued.